When two answers for the same detector's hourly readings are stored at the same time, the same hour can end up saved twice. Each store should replace the stored rows for that user, uid, data type and device as a whole, so every hour is kept once.

In updSensorData the delete of existing rows for userId, uid, dataType and deviceId runs first. It runs before the synchronized ("lock") block and outside the transaction. Only the inserts are serialized. So two concurrent callers can both delete, then each take the lock in turn and insert its list. The result is duplicate rows for the same hour, which breaks the intended "replace, don't merge" behaviour.

The simplest fix is to move the delete inside the lock, right after beginTransaction. That way each delete-then-insert happens as one unit and is rolled back along with the inserts on failure. I considered a unique constraint or upsert per row, but the code's own comment says the new list replaces the old one wholesale, so keeping the delete and just scoping it correctly fits better. A test should hold "lock", start two stores of the same single hour, and wait until both threads are BLOCKED so that neither has begun its critical section. It then releases the lock, joins the threads, and asserts that selSensorDataByDeviceIdAndUserId returns exactly one row.